Several UI tests each carry a private helper that finds an image button by walking the actor tree and comparing its imageUp region against an atlas region by name. Examples are the user card's picture frame, the chat buttons and a modal's close button. These copies differ slightly in behaviour and clutter every test class. Tests should find a button by its region name through the shared test host, so lookups behave the same everywhere and new tests need no new helper.

In this test class, pictureFrame() searches under the "user_info_modal" actor with all(...). It keeps ImageButtons whose style imageUp is a TextureRegionDrawable whose region is identical to AssetsHandler's "modal_user_frame" region, and returns the first match. The test uses it to count listeners on the frame after the card is opened twice. MultiplayerMatchTest has its own recursive button(...) and find(...) that skip invisible children. QuickMatchTest's closeButton(...) checks only the direct children of a modal, and it casts imageUp without an instanceof check. Three versions of one idea, each a little different.

I'd rather give the test host a findButton(regionName) that everyone calls than pull one of these out into a static util. The host already exposes find and findText, so button lookup belongs beside them. The catch is scope. pictureFrame was limited to the user info modal, but findButton searches from the host's root. That only works if "modal_user_frame" resolves to the open card's frame. If the lookup skips invisible actors, as MultiplayerMatchTest's did, a hidden leftover modal won't match. I need to confirm that findButton does this, and also that it guards the imageUp type, since the QuickMatch version did not.

Once the helper exists I can delete pictureFrame and the ImageButton import here. The matching helpers and imports in the other test classes go too. The listener-count assertion should still check that showing the card a second time leaves the same number of listeners on the frame. The chat and close-button tests should keep passing unchanged.